Calling hashCode on an AppInfo throws a NullPointerException whenever certain fields are null, such as description, headline, appSize, appTitle, icon, linkTracking or cta. These objects are built from remote data where such fields can be missing, so putting them in a HashSet, using them as map keys, or letting a diffing utility hash them can crash. hashCode should treat a null field as contributing zero, like it already does for the image, screenshots and video. The result must stay consistent with equals and keep the existing field order.

Right now hashCode in AppInfo folds the fields together with the usual multiply-by-31 scheme. It uses the same field order as equals. Only horizontalImage, screenshotCollection and horizontalVideo get a null check and count as 0. The other reference fields have hashCode called on them directly: description, headline, appSize, appTitle, icon, linkTracking and cta. If any of them is null, hashing throws. The two doubles, totalDownloads and rating, and the int refreshTime can't be null, so they are fine as they are.

The fix is to give each of those seven fields the same guard the image, screenshots and video already use: null counts as 0, otherwise use the field's hashCode. I considered rewriting the method with Objects.hash or Objects.hashCode. That would be tidier, but Objects.hash allocates an array. It also makes it harder to confirm the field order and the bit-folding of the doubles still match the comments. The worked example in the comment, where refreshTime 2 and a null image give 1922, stays true. Keeping the existing structure is the smallest change that is easy to check. For a non-null field the value is the same as before, so hashes that worked before do not change. Objects that used to throw now get a defined hash. I should still check that equals handles the same fields null-safely; if it calls description.equals(...) directly it has the same crash and probably needs the same treatment.

A test should build an AppInfo with every nullable reference field set to null and assert that hashCode returns without throwing. It should check that two such instances that are equal produce the same hash. It should also check that a fully populated instance hashes to the same value it did before, so the order and multipliers are unchanged.